The login screen holds its two "clear input" icons in fields named with a bare numeric suffix, which says nothing about which phone-number input each one belongs to. Anyone touching the click handling has to check the layout ids to tell them apart, and mixing them up would clear the wrong field. The fields should be named after the input they clear, with behaviour left exactly as it is.

In the login activity there are two ImageView fields, clearIv bound to R.id.iv_et_clear and clearIv1 bound to R.id.iv_et_clear1. Both are looked up next to the other views and get the activity as click listener behind a null check. Going by the ids and the nearby registration inputs (pwdRegistEt, sendCodeTv), iv_et_clear probably sits on the registration mobile input and iv_et_clear1 on the mobile login input. So I'll rename them to mobileRegistClearIv and mobileClearIv. That is only a field rename: the layout ids, lookups and listener wiring stay as they are. I won't rename the ids in the XML, because that touches layout files and maybe other screens for no gain.

The rest of the file probably uses these fields too, in the onClick branch that clears the matching EditText and maybe in text watchers that show or hide the icons. Every reference has to move together. Any missed one won't compile, so the compiler catches it. Before committing I still need to confirm the id-to-input mapping in the layout, so the names don't just move the confusion. To check, tapping each clear icon should still empty only its own phone field, on both the login and registration views.